The plants tab misbehaves in several ways. Tapping a category loads plants twice, and the first load still uses the previously selected category. Search results are added below whatever list is already showing instead of replacing it. Search does not work offline even though plants are stored on the device. The pull-to-refresh spinner never stops. The category strip's data is never handed to the strip. Errors should appear as a red snackbar that stays until dismissed. The tab should load once per category tap, show only search results, search locally when offline, and stop refreshing when loading ends.

The fragment currently wires search through a hand-rolled QueryTextObservable on searchBar, debounced by 300 ms. Its categories observer only calls plantsAdapter.isLoading.set(false), so the categories list never reaches the strip. The loading observer hides the empty and error views when loading starts, but nothing resets swipeContainerPlants.isRefreshing, so the spinner keeps going. Errors go through requireActivity().showSnackbarError(it, -2). Connectivity is checked with utils.isInternetAvailable.

The double load comes from onCategoryClick. It calls clearSearch(), which ends by calling reloadPlants(). At that point selectedCategoryId still holds the old value. Then onCategoryClick sets the new id, clears the adapter and calls reloadPlants() again. So there are two requests, and the first is for the wrong category. Because the plants observer appends batches, stale rows can get mixed in. The clean fix is to assign selectedCategoryId first and give clearSearch a reload parameter that defaults to true. The category path then passes false and relies on its own single reloadPlants(). The other path, where the user dismisses the search, keeps its reload. I'm making clearSearch non-private so other code can reset the search too, probably the activity. Reordering alone would not be enough, because clearSearch would still trigger a second load.

Search has the same append problem. PlantsViewModel posts each batch to plants and the screen appends it, so searchThroughAll has to clear plantsAdapter before asking for results. The view model's onSearchPlants now takes an online flag and uses searchPlants online or getPlantsByName offline. The fragment passes isNetworkAvailable(requireContext()), the same check reloadPlants uses, so the whole screen decides connectivity one way. An empty query still returns early in the view model. That matches the comment here that clearing the query by typing leaves the current list in place.

For the strip, I'm routing categories through ViewCallback(this, 13). It probably copies the list into the category adapter and refreshes it. That needs the adapter reachable from outside the fragment, so I'm renaming categoriesAdapter to categoryAdapter and dropping private. The new CategoriesAdapter exposes a mutable categories list and selectedIndex, which fits that. I still need to confirm what dispatch id 13 actually does before relying on it. For the spinner, the natural place is the else branch of the loading observer, since every load, page or search ends with loading going false. For errors, I'm switching to the fragment's showSnackbar with R.color.red and Snackbar.LENGTH_INDEFINITE. That is the same duration the old -2 meant, but now with the error color. QueryTextObservable gives way to rxbinding's queryTextChanges, which emits the same text stream, so the map, debounce and main-thread observe stay unchanged.

Edge cases: tapping the already selected category should still load exactly once. Tapping a category while a search is active must clear the query without triggering a reload. Offline search against an empty local store should end up showing the empty view rather than a stuck spinner. Because the loading flag is cleared before the batch is posted, the plants observer sees the final state.

Tests should check these points. A category tap issues exactly one loadPlants call, with the new id. A search replaces the list instead of appending to it. onSearchPlants is called with online false when there is no network. isRefreshing goes false once loading ends. Categories from the view model end up in the strip, with the tapped index highlighted.